The shared image-loading helper reads awkwardly at call sites: a one-shot load means passing the target view into a static-style call, and the `into` callback argument name is unclear. The helper's API should read naturally from the view, with every caller, including the gift advisor list, kept working.

Today `GiftAdvisorViewHolder.bind` sets the short text and, when `giftAdvisor.icon` is non-null, calls `ImageRequestBuilder.load(iconView, it)`, a companion function that takes the view and the source. The helper API is being reshaped, probably so that the one-shot load becomes an extension `load` on `ImageView` declared in the `ImageRequestBuilder` companion. This holder has to follow. A member extension in a companion is not in scope at this call site without an import of `ImageRequestBuilder.Companion.load`, so I swap the class import for that one and call `iconView.load(it)`.

The null handling stays as it is. A missing icon starts no load, and visibility is still set on every bind to `GONE`, so a recycled holder's stale image stays hidden. Other callers need the same migration. `VideoAdapter` passes its callback to `into` by name and must switch from `callback` to `loadCallback`. Any remaining callers of the old form still need a look. A test should check that binding with an icon loads into `iconView` and leaves it visible, and that a null icon leaves it gone.